Callers read the shared admin flag through an explicit getter call, `Constant.getIsAdmin()`. Nearby flags such as `Constant.isPerfect` are read as plain properties, and the map cluster listener carries a type argument it no longer needs. Call sites should read these in one consistent property-style way. That way the screens keep compiling and keep the same admin-versus-manager behaviour as the shared helpers are reshaped.

Right now this map screen calls `Constant.getIsAdmin()` to choose between `getAllShop` and `getShopByManagerId`. It also registers an anonymous `ClusterClickListener<StoreEntity>` on `Marker3Overlay`. The shared helpers are probably being reshaped elsewhere. `Constant` exposes the admin flag as a property named `isAdmin`, matching how `isPerfect` is already read. The cluster listener drops its type parameter, and its `onClick` still receives a `List<StoreEntity>`. So the old getter call and the generic argument would no longer resolve.

I'd rather update every call site to `Constant.isAdmin` than keep a `getIsAdmin()` shim. A shim would leave two spellings of the same check. The same edit is needed across the visit, store, partner, team and profile screens, and adapter setters like `setMType` and `setEdit` become property assignments there. Any remaining Java callers still need a look, because a Kotlin property named `isAdmin` is reached from Java as `isAdmin()`, not `getIsAdmin()`. The branch logic itself stays identical. A test should confirm that a true flag routes to `getAllShop` and a false one to `getShopByManagerId`.